The address-deletion flow in MyAddressPresenter uses misleading names. The success callback is named as if an address were selected, and the failure handler is named as if a load failed. Both should say that they handle deletion, so readers and logs are not misled.

Today, when the user deletes an address, the presenter subscribes to myAddressesUseCase.deleteMyAddress. On success it calls notifyAddressSelected, and on failure it passes LoadErrorLogger. The body of notifyAddressSelected, going by its own comment, removes the row locally and closes the sheet after the delete completes. LoadErrorLogger's doc says it is the failure handler for address deletion. Neither name matches what the code does, so someone reading the subscribe call would think it selects an address and reports a load error.

I'll rename the callback to onAddressDeleted and the error object to DeleteErrorLogger, and update the one call site here. The behaviour stays the same; this is a rename only. Any other references to LoadErrorLogger elsewhere in the project still need a look so nothing breaks at compile time. A test, if one exists, should only confirm that a delete still removes the row and closes the sheet, and that a failure leaves the address listed.